The layout blocks in the journal log sheet (the length row, the length box, the unit box and the actions row), and similar blocks in the newsletter screen and elsewhere, read their composition locals through a composer accessor that is no longer the right one for our current composer API. Every layout node these blocks emit should carry the current composition locals, the same way other call sites in the project already get them. The UI must render and recompose correctly with the runtime we build against.

Each of these hand-written layout blocks follows the same sequence. It builds a measure policy, takes a compound key from R.b_2.p(composer), reads the current R.j0_2 locals map, materializes the modifier with d0.a_2.c, fetches the node factory from B0.j_2.a(), and then starts the node with composer.b0(). The one step that is off is the locals read, which goes through composer.x(). The accessor the composer exposes for the current locals map now appears to be m(), so x() probably either resolves to a different member or no longer returns the persistent locals the node setters expect. Nodes would then come up without the right CompositionLocal values, or the code would fail to link.

I am keeping this as a single accessor swap at every such site. I don't want to route the read through a helper or restructure the blocks, because the surrounding key, modifier and factory calls are unchanged and still match what the runtime expects. The variable types stay R.j0_2, and j0_2 in the newsletter file, so m() has to return that same type. The four sites in this file are lengthRowLocals, lengthBoxLocals, unitBoxLocals and actionsLocals. The boxLocals and columnLocals sites in the newsletter screen need the same change. Other screens that use this pattern probably need it too, and I need to search for every composer.x() used for locals so that none are left over.

A test should render the log sheet and the newsletter screen and check that theme-driven values reach the nested boxes. Values such as the AppTheme spacing and text styles read through locals should show up there. It should also check that recomposing after the unit or length changes keeps those values.